The scan client still reaches every scan type through a `.instance` accessor, such as `ScanType.BleCheck.instance`. Other scan code, including the scanner's failure path and the new tile detector, already uses the scan type objects directly. The client should do the same, so scan types are referenced one way across the scan layer and the client keeps compiling and behaving as before.

Three places in the client use the accessor. `restoreScanDataSet` builds its `allScanTypes` list from `.instance` on Activation, ScanAndSecure, SmartAlerts, VoiceAssistant, Foreground, LocationUpdate, ReverseRing and BleCheck, and then matches a stored label against that list. `stopScanInternal` logs with `ScanType.None.instance` as the fallback when `currentScanData` is null. In the stop callback, when the required scanner was stopped and `scanQueue` is empty, it starts `ScanType.BleCheck.instance` with 10_000L. Elsewhere, `ScanType.None` and `ScanType.ScanAndSecure` are used directly, so the objects themselves are probably the intended form and the accessor is probably going away. I could keep a `.instance` shim for the client alone. That would leave two spellings of the same type, so I'm switching the client to the direct references instead.

If `.instance` always returned the same singleton, behaviour doesn't change. Restore still matches the same set of types, the BleCheck follow-up uses the same type and duration, and the log line's fallback text depends only on how `None` prints. I still need to search for any other `.instance` callers, Java ones included, before the accessor can go. Tests should pin down two things. Restoring a stored data set by label gives back the matching type, and an unknown label restores nothing. Stopping with the required scanner stopped and an empty queue starts BleCheck for 10_000 ms.